Field names across the codebase still carry the Hungarian "m" prefix (mEnabled, mName and so on), which clashes with the project's plain-named style. Rename these fields to plain names so the code reads consistently. Behaviour must stay exactly the same.

LoopDefinition keeps its on/off state in a private boolean mEnabled. The constructor, isEnabled and setEnabled use it, and so does the anonymous accessor inside the binding method. That accessor's getValue returns it, and its setValue stores Boolean.TRUE.equals(value) into it. The other classes getting the same treatment, such as GrooveModel, EditorViewState, KnobBuilder and LocationChooserBase, follow the same prefix convention, so this is a sweep rather than one isolated fix.

After renaming to enabled, the constructor and setter parameters share the field's name. Those assignments need this.enabled, or they try to assign to the final parameter and fail to compile. Inside the anonymous accessor a plain enabled is fine, because that class has no field of the same name, so it resolves to the outer instance field. Writing this.enabled there would instead point at the anonymous class itself and fail. The accessor's semantics stay unchanged: a non-Boolean or null value still turns the loop off. A test should confirm that the constructor and setter really store their argument and that the binding reads and writes the same state.